The news feed screen can end up with duplicate Braze feed fragments stacked in the same container. This happens when its view is recreated, for example after rotation or after returning from the back stack. The screen should show exactly one feed fragment no matter how many times its view is rebuilt.

Right now onCreateView in NewsFeedFragment adds a new AppboyFeedFragment under the tag "AppboyFeedFragment" into frame_news_feed every time it runs. The child fragment manager keeps its fragments across view recreation and restores them from saved state after a configuration change. So each rebuilt view probably gets one more feed fragment on top of the restored one. That means overlapping feeds and duplicated work. The fix is to ask getChildFragmentManager().findFragmentByTag for that tag and only begin the add transaction when nothing is found.

I'm keeping the add in onCreateView rather than moving it to onCreate with a savedInstanceState check. The tag lookup covers both the restored-state case and the back-stack view-recreation case. A savedInstanceState check alone would miss the back-stack case. commitAllowingStateLoss stays as it is, since that is unrelated. One edge case: a pending, uncommitted add would not yet be visible to findFragmentByTag. A test should rotate the screen and navigate away and back, then assert that exactly one fragment with that tag sits in the container.